The Rx repository that wraps the cloud sync API does not line up with the API it calls. Its method signatures take request types such as TenantRequest, LruCache2, FileUploadedRequest, Logger and SubmitFormRequest, and it imports SyncDataRequest and SyncTrialRequest from app.sync5/app.sync6. The suspend functions it forwards to on CloudSyncApi expect the real networking request models, and several of those functions and models are internal. The repository should accept the same request types the API uses and compile against it. The Java-facing ApiClient contract should describe the same calls with matching types and Rx return types.

At the moment TrialRemoteRepository wraps each CloudSyncApi suspend call in rxSingle or rxCompletable. Its parameter types are unrelated to what the API wants. fetchDetail takes a TenantRequest but passes it to api.updateTenant. updateItem takes LruCache2 and calls requestUploadUrl, which wants a FileUploadRequest. createItem takes FileUploadedRequest for confirmFileUploaded, which wants ConfirmFileUploadRequest. deleteItem takes Logger for hasChangedTrials. submitForm takes SubmitFormRequest for confirmMeasurementFileUploaded. None of these line up. On top of that, confirmFileUploaded, confirmMeasurementFileUploaded, requestUploadUrl, hasChangedTrials, listTenantsByEmail and registerFcmToken are internal on CloudSyncApi. So are the request data classes FileUploadRequest, HasChangedTrialsRequest, ConfirmFileUploadRequest and ConfirmMeasurementUploadRequest. That probably blocks use from this module.

I'll change each override to take the model the API function expects. The imports move to networking.request and to the com.elberix…networking.models.request packages for SyncTenantRequest, SyncDataRequest and SyncTrialRequest. I prefer this to an adapter layer that converts old types, because the old ones carry nothing the API needs. I'll also drop internal from those CloudSyncApi functions and the four request classes. The ApiClient interface has to change too: it still returns Flow/ProgressFlow and uses requests.* types. It should return Single, except uploadFile and observeChanges, which return Completable, matching the Rx wrappers. uploadFile gets a typed Map<String, String> for headers. Its doc comment changes to say this.

Making these classes public is a deliberate widening. The serial names stay as they are: extra_id, app_version, fact_id and sync_back_token. The JSON payloads should not change. Some other callers may still pass the old types; those need a look. A test should check that each repository method forwards its request to the right CloudSyncApi function. It should also check that the serialized JSON keeps the extra_id mapping for the id property.